When an AWS account is configured manually, its daily discovery task is registered under a name that differs from its schedule's name. Deleting the account's periodic schedule then leaves the task behind. Removing an account's schedule should also remove its discovery task.

Today the servlet builds scheduleName as "CIEMAwsDiscovery_" plus the cloud account UID. It builds taskName separately as "CIEMAwsDiscoveryTask_" plus the same UID. Both go to CIEMScheduleManager.addDailySchedule. The removal path, deletePeriodicSchedule, appears to find the task by the schedule's name, so a task created under the other name probably never matches and stays registered. I could change deletion to derive the task name from the UID too. That would mean teaching the delete path a second naming rule, and it would still miss any other place that looks tasks up by schedule name. Setting taskName equal to scheduleName keeps one rule. A short comment is worth adding so nobody splits the names again.

I still need to check whether the other onboarding paths build task names the same split way. I also need to check whether tasks already created under the old "CIEMAwsDiscoveryTask_" names need cleaning up. A test should onboard an account, delete its schedule, and assert that no task by that name remains.